The shop screens in the town have no tests. Any test that needs the town has to re-create the whole route: new game, through the overview map, into scene 19. Today that route lives privately inside the world tests. I want the shop tests to start in town from one shared setup. That way the route exists in one place instead of being copied into each test class.

WorldTest has two private helpers. One, walkToOverview, walks to (0, 14) from the start of scene 23 and holds until the StageController mode reads 3. The other, waitForScene, waits until GameState's saveVersion matches the scene number, the stage mode is 0 and the GameScreen mode is 7. A new shop test class needs exactly these steps, plus the rest of the way into town. Copying them would leave two copies that can drift apart. So I'm moving both into Emulator as public methods. The checks read fields directly through getInt and don't go through WorldTest's stageMode helper. WorldTest keeps thin wrappers. Its walkToOverview still asserts that saveVersion is 0, since that assertion belongs to that test and not to the shared step.

On top of these I'm adding a static factory on Emulator that starts a new game and closes the banner. It then walks to the overview map, lets 7 ticks pass, presses key -5, waits for scene 19 and closes that banner too. This lets ShopTest's @Before get a game in town with one call. After the move, the existing WorldTest tests should still pass as they are. The shop tests will pin down that the route really lands in scene 19, because they walk into shop triggers from that starting spot.